When the player whose turn it is leaves the table mid-round, the turn moves on but the new turn holder does not get a fresh 20-second countdown, and the local player is not given their turn when it is theirs. The next player should start a full, normal turn.

In removePlayer, while gameState is 1, the code first records currentTurnPlayer from the seat at currentTurn. If the leaving playerId held the turn, it sets currentTurnPlayer to nextPlayer, and in either case it then finds currentTurn again by id, because the seat indices shift. It then checks playerId == currentTurnPlayer a second time to reset countdown and countdownMs. By then currentTurnPlayer already holds nextPlayer, so that second check is normally false. The countdown is not reset, and the branch guarded by currentTurn == 0, spectatorSeat == -1 and !waiting, which probably starts the local player's turn, is skipped.

I will compute turnHolderLeft once, before super.removePlayer and before any reassignment, and use it in both places. Reordering the two blocks would not work, because currentTurn has to be looked up after the turn passes. A test should cover two cases. First, the turn holder leaves and the next player is the seated local player at index 0: countdown should be 20, countdownMs 20000, and the turn should start. Second, a player who does not hold the turn leaves: the countdown should stay as it was.